BindPhoneViewModel checks phone numbers with `o0_2.l` from the blankj utilcode package. The name says nothing about what it checks. The phone check before sending an SMS code or binding a phone should call a clearly named mobile-number validator. The same rename applies wherever the app does this check.

Right now `sendCode()` and `bindPhone()` in BindPhoneViewModel both gate on `o0_2.l(phone.get()) && phone.get().isNotEmpty()`. When that fails, only a toast is shown. The call is unclear at the point of use. A reader has to guess it is an exact mobile-number match. The same `o0_2.l` call also sits in the login, personal, profile, apply-shop and adapter code. I'll switch all of them to `RegexUtils.isMobileExact` from the same blankj package. The intent is then readable, and every screen relies on one named validator. Writing a new regex here would spread the logic instead of sharing it.

The conditions keep their shape. Only the validator name changes, and the `isNotEmpty()` check and the toast branches stay as they are. I still need to confirm that `isMobileExact` accepts the same numbers the old call did. If it doesn't, `maskPhone` display and SMS sending shift together. A test should check that a valid 11-digit mobile passes, and that empty, short or non-numeric input is rejected with only a toast and no request.